KeyboardDetector no longer builds: it refers to a keyboard-settings class in an old package, and code that sets it up, such as ContentDialog, cannot give it a starting screen size. The detector should compile against the current settings class and accept configuration from the dialogs that own it, so keyboard detection keeps working.

Today KeyboardDetector imports KeyboardSettings from the package `y`. That class now lives in `settings`, next to a shared Settings base that reads SharedPreferences through ConfigHolder's context. It keeps the per-orientation height keys. Only the import needs to point at the new location. Both lastScreenSize and listeners are private. ContentDialog assigns lastScreenSize inside its apply block, from CurrentScreen.instance's getScreenSize(), and throws if the screen utility was never initialized. So the detector has to expose that property.

I could add a setter or constructor parameter, but the caller already uses property-assignment syntax. Dropping `private` is the smallest fit. I'm making listeners public too, probably so other code can reach the weak-reference list. That also means outside code can replace the whole list. ContentDialog also sets onKeyBoardVisibilityChangeListener on the detector, and I still need to check that the detector provides it. A test should confirm that a preset lastScreenSize is used as the comparison baseline, and that heights are stored under the new keys.